The shared static flags that decide whether map objects count as empty during route searches have unrelated names: `paused` on Gate, `highlighted` on Wall, `suspended` on SpriteGroup, `enabled` on PipeTile. Callers that toggle them around findPath are hard to read and easy to misuse. I want one consistent name across these classes that says what the flag means.

In Gate, the static `paused` flag is set through `setPaused` and is returned directly by `isEmpty`. Its only job is to make every gate count as empty while a path search runs. The other classes do the same thing under different words. Wall returns `highlighted`, SpriteGroup's `isEmpty` checks `suspended` against its children, and PipeTile uses `enabled`, which still requires a link when `mask` is nonzero. The callers in GameScreen, Worker and Creature set these before findPath and reset them after. Because the names suggest pausing, highlighting or enabling, the code is hard to follow. I'm renaming each of them to `passable`/`setPassable`. This keeps it a pure rename with no change in behaviour.

Every call site has to move in step, and so do the comments that describe the old words. The existing behaviour must survive. GameScreen sets `Gate.setPassable(false)` before its search and never resets it. The green-keeper branch in Worker sets it true and then false. A test should pin that `isEmpty` on each class still returns the shared flag exactly as before, and that the PipeTile mask/link rule is unchanged.